Lazy delegates across the app are created through calls to `t8.u3_2.h(...)` and `t8.u3_2.i(mode, ...)`. The names are unclear and say nothing about what the calls do. In `ConcertArtistsFragment` this covers the view model, the artists adapter and the per-row view lookups for platform and guest artists. The same calls appear in the artists, notifications, playlist, player and pledge-details screens. Anyone reading these fragments has to look up the helper to learn that it builds a `kotlin.Lazy`. These call sites should use the standard Kotlin lazy factory directly. Each delegate should keep its current thread-safety mode and initialization behavior.

Right now `ConcertArtistsFragment` imports `t8.u3_2` and uses two of its entry points. For the view model it calls `h`, wrapping a `ConcertArtistsFragment$e` that gets an empty access code. For the adapter and for each row's view lookups (avatar, name, type for platform rows; name, type for guest rows) it calls `i`, passing a `LazyThreadSafetyMode` and a Lambda initializer. From how they are used, `h` probably matches `LazyKt.lazy(initializer)` with the default synchronized mode. `i` probably matches `LazyKt.lazy(mode, initializer)`. Before I swap them I still need to read `u3_2` and confirm both actually do that.

The trouble is readability. A reader of `viewModel` or `adapter` cannot tell they are lazy delegates without opening `u3_2`, and the one-letter names hide whether a mode is being chosen. `kotlin.LazyKt` is already on the classpath, since `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are referenced here. So I can call `LazyKt.lazy` with the same arguments and leave every initializer class untouched. Another option is a named local wrapper around `u3_2`, but that still adds an indirection layer, and the standard function already says what it does.

The main thing to get right is keeping the modes exactly as they are. Single-argument `h` calls must become single-argument `lazy` calls, not a NONE-mode overload. That way the view model keeps the default synchronized mode. Calls that pass `NONE` or the local `mode` variable keep passing it. The guest-holder code reads `type.getValue()` right after creating the delegate and null-checks it through `c0_2.e`. That code needs no change as long as `lazy` returns the same kind of `Lazy`. The same rewrite belongs in `ArtistsFragment`, `NotificationsFragment`, `CfBririRexDetailsFragment`, `PlaylistAdapter`, `NowPlayingHolder` and `PlayerHolder`, and probably in other files that import `t8.u3_2`. I'll search for remaining imports and only consider removing the helper once nothing references it.

A test should check that each delegate is still lazy: the view model factory and the view lookups must not run until first access, and they must run only once after that. It should also check that the platform and guest rows still resolve their name and type views, and that the guest title is set from the `type` view as before.